The SDK-version checks around broadcast receiver registration in LoadingActivity, ConsumeActivity and AuthWrapperActivity should go. They depend on the API 33 receiver-export flags, and the project should not need them. Each receiver should register the same way on every Android version, keeping its existing action filter.

Right now bindListeners in LoadingActivity checks whether Build.VERSION.SDK_INT is at least 33. If so, it registers dismissReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. ConsumeActivity and AuthWrapperActivity do the same with RECEIVER_EXPORTED for the child-lock and login broadcasts. These branches tie the code to API 33 constants, probably more than the project's compile setup supports. The NOT_EXPORTED choice is also odd. The dismiss action is named like a child-lock broadcast, which probably comes from another package, and NOT_EXPORTED would drop it on newer devices.

I will use plain registerReceiver(receiver, filter) in all three places rather than keep a helper with its own version switch. That way every device follows one path. The Build imports go away. Context stays imported in LoadingActivity and ConsumeActivity, so I still need to check whether anything else in those files uses it. In AuthWrapperActivity nothing else needs Context, so that import goes too. On newer Android versions, the behaviour of an unflagged registration depends on the app's target SDK, and that still needs a look. A test should confirm that the dismiss, child-lock and login intents reach their receivers on both older and API 33+ devices.